When a user picks a business enquiry type (affiliated, reseller or other), the app opens the generic FeedBack screen. The contact flow should instead send them to the enquiry message step. There the user writes their message, and the flow then builds one e-mail to support from the stored choices. A business enquiry should reach support with its category and type attached, just as the other branches of the contact flow do.

Today each of the three options in Business_Enquiry stores its code (1 affiliated, 2 reseller, 3 other) under "Businesskey" in the "Business" preferences. Each then starts FeedBack. The rest of the contact flow now goes through Enquiry_message: Support_Enquiry opens it after storing "Supportkey", and the feedback branch of Choose_Bussiness_support opens it too. SendAllDetails builds the subject from the choose_categories and business_types arrays, so the stored Businesskey only matters if the user reaches the message step. FeedBack skips that step, and the business branch probably never produces the composed e-mail. So I point all three click handlers at Enquiry_message and update the class comment so it no longer says FeedBack.

I keep the preference writes as they are, because SendAllDetails reads "Businesskey" with a default of 0, and wordFor returns an empty string for codes outside 1 to the array length. I need to check that Enquiry_message is declared in the manifest and that it skips the order question for business enquiries. A test should tap each business option and check that the stored code and the started activity are Enquiry_message. It should also check that the final subject includes the matching business type word.